The chat screen's two private keyboard helpers have their names the wrong way round. The one called "show" hides the soft keyboard and the one called "hide" shows it. Every caller therefore reads as the opposite of what actually happens, which makes the voice/text toggle and the reply-alert flow confusing to maintain and easy to break. A few names nearby are also sloppy: stray numeric suffixes and snake_case locals. I want the names to say what the code does, and the keyboard behaviour users see today must stay exactly the same.

The activity has two private helpers. `showKeyboard()` calls `KeyboardUtils.hideKeyboard(this, inputEditText)`, and `hideKeyboard()` calls `KeyboardUtils.showKeyboard(...)`. The screen behaves correctly today only because every caller uses the opposite name. In the voice toggle, switching to voice mode calls `showKeyboard()`, which really dismisses the keyboard. Switching back to text mode calls `hideKeyboard()`, which really raises it. The reply-alert path and the blank-input branch that reveals `bottomMenuArea` also call `showKeyboard()`, and in both places the intent is clearly to dismiss the keyboard.

Fixing only the helper bodies looks smaller, but it would flip behaviour at every call site. I'd then have to reason about each site anyway. I would rather keep each body on the `KeyboardUtils` method it already calls and swap the helper names. Then I change each call site to the name that matches what it already does. Because the helpers are private, all callers live in this class. Each call site flips name but not effect, so the net runtime behaviour is unchanged. I'll go through every occurrence before and after, including any calls outside the hunks I'm editing, because one missed site would silently invert the keyboard there.

While I'm in here, I'll clean up the other poor names. In `saveRecordingMessage`, `recordingVoicePath1` becomes `recordingPath`, and its Javadoc `@param` has to be updated to match so the doc stays accurate. The abstract `createMessageAdapter` has a parameter called `chatUser1`. Parameter names aren't part of a Java method signature, so renaming it to `chatUser` doesn't force any change in subclasses; their overrides can keep whatever names they use. In `showSingleQuestionDialog`, the snake_case locals `single_question_list_view`, `foot_button` and `simple_dialog` become `questionListView`, `footButton` and `questionDialog`.

The renames in `showSingleQuestionDialog` need care because an anonymous `OnClickListener` sits in the middle of the method. If its body refers to any of these locals, those references must be renamed too. The compiler will flag a missed one, so the risk is low. I still need to check the listener body and the rest of the method so nothing is left half-renamed. I'll leave resource ids such as `ce_inflater_single_question_dialog_list_vew` alone, misspelling included. They're defined outside this class, and renaming them would spread the change.

I'm deliberately leaving out any behaviour change. Some might argue that the blank-input branch should raise the keyboard rather than dismiss it. That's a product question, and this work is purely about making names truthful. Mixing the two would make the change hard to review and hard to revert.

For verification, a test should pin the observable keyboard state, not the helper names. Toggling into voice mode while restricted should leave the keyboard hidden, and toggling back to text mode should show it. When the reply alert is enabled, the keyboard should be dismissed before the dialog appears. Clearing the input while the bottom menu is hidden should dismiss the keyboard and show the menu. These should pass identically before and after the rename. A manual check of the recording send path would also confirm that the saved message still carries the `file://` prefixed path.